The address change screen gets its eligibility data from a single shared holder that lives as long as the app process. That data can probably carry over stale state, such as another session's eligibility. The screen should always see current eligibility and show a successful submission's result.

Right now `AddressChangeViewModel` reads `LiveAddressChangeRepository.liveEligibility` directly as a property. It uses it in two places. It exposes it as `liveAddress` for observation, and after a `Success` from `submitAddressChange` it writes `AddressEligibility(result.data)` into the same property. Because the repository is a singleton object holding one fixed LiveData, its value probably survives for the whole process, so old eligibility can leak into a later session. Routing access through `getLiveEligibility()` lets the repository decide which instance to hand out, for example creating it lazily or replacing it after a reset, without the view model knowing.

One edge case: `liveAddress` is captured when the view model is built, while the success path calls the accessor again. If the repository swaps instances in between, the new value lands somewhere the screen isn't observing. I should check this, or write to `liveAddress` instead. Every other reader of the old property has to move to the accessor too. A test should pin down two things. After a reset, the accessor returns data with no old value. A successful submission updates the LiveData the screen observes.